In CarrierAdmittanceSelectActivity, the private helpers called from onCreate are named startBackgroundTask and cleanUpOnDestroy. The first only binds views and the second attaches click listeners, so anyone reading onCreate is misled about what runs and in what order. The names should say what the methods actually do.

In onCreate, after setContentView, startBackgroundTask runs first. It starts no background work. It sets the navigation bar title to admittance_apply and looks up enterpriseLayout and personalLayout. Then cleanUpOnDestroy runs. It has nothing to do with onDestroy and only sets click listeners on those two layouts. Neither name matches the behaviour, and the comment above the calls repeats the wrong name. The same misleading names appear across several other activities in this project, and they are being renamed there as well.

I'll call the methods initViews and setupListeners, following the names used elsewhere, and update the comment so it explains the ordering constraint. Both methods are private and called only from onCreate, so no other call sites need changing. The behaviour and the call order stay exactly the same, because the listeners still need the layouts to be found first. A test only needs to check that tapping each layout still triggers its handler once the activity is created.